Robolectric tests leak state from one test into the next. Screens opened by a finished test are never destroyed, so they stay registered on the event bus and in home's singleton fragments. HTTP calls and the stub server also keep running, and shared voice-room and calling instances survive. Individual test classes patch around this by hand. Each test should instead start and end as a fresh process does, with no per-class workarounds.

Today MeJobsTest has a @Before that reaches into LiveEventBusCore by reflection and clears its "bus" map, because screens from earlier tests are never destroyed and still hold observers. ChatJobsTest has a similar @After that pauses, stops and destroys home so its singleton message fragments can be added again. Both treat symptoms. The real cause is that the test application never ends the way a process ends.

I want TestApp.onTerminate to do that teardown. It should destroy every activity still on the ActivityStackManager stack, newest first, through the instrumentation. Destroying them also removes their event-bus observers. Then it cancels and drains the OkHttp dispatcher of EasyConfig's client and stops the server. onCreate also resets the TRTC singletons, and since onTerminate stops the server, it no longer needs stopping there. With that in place the per-class hooks become redundant, and I drop them along with the imports they leave unused.

One edge case is that a destroyed screen may have had a request in flight. The room test should therefore read the room name only after awaitRequests, not before. A test should pin down that the me, chat and room jobs still pass in any order once the per-class cleanup is gone.